Member level names and icons are looked up from several separate config classes in different screens. The membership header uses LevelConfig, the sign-in view uses MemberLevels, and the user info view and the ask comment adapter use LevelIcons. These tables can drift apart, so one level can show a different name or icon depending on the screen. Level names and icons should come from one shared table that every screen reads.

In MyMembership the level card takes its icon and privilege text from LevelConfig.levelIcons[levelId] and LevelConfig.levelNames[levelId]. Other screens read similar arrays from LevelIcons (including an ICONS array) and from MemberLevels. Keeping several copies of the same per-level data means every new level has to be added in each place. I am moving all of them to one table, gradeIcons and gradeNames in GradeResources. I am not just pointing everything at one of the existing classes, because their field names don't match each other. Here only the import, the comment and the two lookups change. The "特权" suffix and the discount and experience texts stay the same.

The indexing is still unguarded. As the comment says, levelId indexes the arrays directly, and id 0 skips the card. So gradeIcons and gradeNames need an entry for every id the server can return, and both need the same length. The comment should name the new class. The sign-in, user info and comment adapter screens switch in the same way. The old config classes probably need a look to see whether anything still uses them before they go. A test should check that both arrays have equal length and that each server level maps to the same name and icon as before.